The media session's callback has no way to drive the ExoPlayer-based playback. It cannot start a queue item, pause, resume or stop it, or read the stream position and duration. So play, pause and stop requests from the session do nothing useful. Also, when a song finishes, the playback state that gets published does not say the song ended. The UI and play-mode logic therefore cannot tell a natural end from any other update. Playback should follow session commands, and the end of a song should be reported as completed.

Today ExoPlayback can release its player. releasePlayer does nothing unless resetPosition is true and a player exists. Afterwards player is null and pendingPlay is true, so getState reports STOPPED. Nothing in this class starts a song, pauses it or reports where it is. The new PlaybackManager calls into the playback for onPlay, onPlayFromMediaId, onPause and onStop, so those operations have to exist here. I still need to check whether the Playback interface should declare them as well. When the player finishes a song, the end-of-song branch calls p.updatePlaybackState(false, null). PlaybackManager now carries an EXTRA_COMPLETED extra that marks a state reporting the end of the current song. That first argument should be true in this branch, otherwise listeners never see the completion.

For starting playback, I compare the item's media id with currentMediaId using TextUtils.equals, which handles a null current id on first play. If the id changed or there is no player, I release the old one and build a fresh G. I call setPlayWhenReady(true) before attaching eventListener, so the idle player's flag change is not reported as a state change. Then I prepare it with an r source built from the song's songUrl from musicProvider. Otherwise I only set setPlayWhenReady(true), which resumes the existing player at its position. I could reuse one player and re-prepare it, but a new player per song leaves no stale listener or position behind.

Pause, position and duration must tolerate a null player, either doing nothing or returning 0. Stop simply releases with a position reset. Tests should pin down several things. Replaying the same item resumes without recreating the player. A different item recreates it. Pause with no player is harmless. Stop leaves getState at STOPPED. A song ending publishes a state flagged as completed.